Visibility calls across the app, including DispatchRunnable, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means, and some places even carry comments just to explain them. These calls should say plainly whether a view is being hidden or shown, with no change in behaviour.

In DispatchRunnable, case 0 hides the SmileIOFragment progress bar by passing 8 to setVisibility. Another branch shows the dialog's positive button by passing 0, with a comment saying that 0 is View.VISIBLE. The same pattern shows up in the checkout web view clients, the basket and sign-up runnables, ContactClickListener, and the Kotlin TaskDispatcher. The named constants View.GONE and View.VISIBLE carry exactly these values, so swapping them in changes nothing at runtime. It only makes the intent readable, and the explanatory comments become redundant and can go.

The file does not import android.view.View yet, so I need to add that import. The files that already import it, such as ContactClickListener, only need the calls updated. I am keeping this to a literal-for-constant swap, without pulling the visibility toggling into a helper, so the edit stays mechanical and easy to review. Before finishing, I should search the project for any other setVisibility call that still takes a bare number, including ones in Kotlin. I can't think of a meaningful test beyond checking that everything compiles and the affected screens hide and show the same views as before.